The interface type returned by `e()` and accepted by `r(...)` in `WorkHelper` has the opaque name `s0_2`, so nothing about it tells a reader what it represents. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

`WorkHelper` imports `s0_2` from the ads internal package. Its `e()` override returns it as a `new j0_2(-9223372036854775807L, 0L)`, and its `r(s0_2 value)` override takes it as a parameter before switching on `variant`. The first argument to `j0_2` is `Long.MIN_VALUE + 1`, which is commonly used as an "unset time" marker. Together with the second argument of 0, this suggests the type describes a seek map with unknown duration. So I am renaming the type to `SeekMap` rather than leaving it as `s0_2` or wrapping it in some alias.

The rename is purely nominal, and the bodies of `e()` and `r` stay as they are. The type's declaration and every other importer and implementer, including `j0_2` and the interfaces `WorkHelper` overrides, have to change at the same time. Otherwise the `@Override` signatures stop matching and the build breaks. A successful compile is the main check. Any existing test around `e()` should still see a `j0_2` with the same two values.